When one registered tracker throws while handling an event or an error, the failure is silently swallowed and may also stop delivery to the remaining trackers. Each tracker should be isolated so that the others still receive the notification, and such failures should leave a trace in the log.

Today dispatchEvent and dispatchError call ensureTrackersRegistered and then notifyTrackers, passing a lambda that calls tracker.onEvent or tracker.onError together with an error callback whose body is empty. Whatever notifyTrackers reports to that callback simply disappears. An exception thrown inside a tracker's own handler probably goes to the same place. It may also end the iteration early, depending on how notifyTrackers walks the list, which I still need to check. Either way, one misbehaving tracker can hide its problem and possibly starve the others.

I'll put a try/catch around each per-tracker call inside the lambda and log with Log.w under the "CompositeTrackerDispatcher" tag. That way one tracker's exception can't reach the loop. I'll also make the outer error callback log instead of doing nothing. This beats changing notifyTrackers itself, because the fix stays local to the two entry points.

The catch takes Exception, not Throwable, so Errors still propagate as before.

A test should register a throwing tracker before a working one and assert that the second still receives the event and the error.